The Dagger factories for the campaign and splash data sources (custom attributes, redirect graph, campaign graph, product graph, producer page graph) pass each @Provides result through `c.f` from `l.a.c`. It is unclear what that helper guarantees. These factories should use Dagger's own documented null check on provided values, so a module method that returns null fails clearly and the code depends only on the Dagger runtime.

Today `get()` on CampaignModule_ProvideCustomAttributesDataSourceFactory resolves the session preferences and GraphProcessorUtils providers and calls `module.provideCustomAttributesDataSource`. It hands the result to `c.f` before returning it. The static `provideCustomAttributesDataSource(instance, …)` path does the same with dependencies the caller supplies. The comments only say the value "is passed through c.f". Nothing in the file says whether that is a null check or something else, and `l.a.c` is not from `dagger.internal` or `javax.inject`. The change I want is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` on both paths. That is the check Dagger intends for @Provides results, and it rejects a null return with a clear message. I am not writing a local null helper, because the runtime already has one.

Argument order, both providers being resolved on every call, and the scope and qualifier metadata all stay as they are. Only the wrapper and the comments that name it change. The same edit applies to the sibling CampaignModule factories and SplashModule_ProvideCustomAttributesDataSourceFactory. After the edit I will search for any remaining uses of `l.a.c`. A test should check that `get()` returns the module's object unchanged, and that a module returning null throws a NullPointerException on both the `get()` path and the static path.